The personnel-locus screen no longer builds against the shared common UI library. Its calls to the base activity, the MYObserver wrapper, the bottom field selector, the date picker and the bottom list selector use argument names the library does not accept, and the field selector's completion callback has the wrong parameter type. Sibling biosecurity screens have the same problem. I want this screen to compile against the current library API and keep behaving as before: a three-level area picker, a year-and-month picker covering the past ten years, silent background loads, and a personnel list dialog.

PersonnelLocusActivity builds its base class with bindClick = true. It observes the field tree and the personnel response through MYObserver with showTips = false to true. It opens BottomFieldSelectorDialog with maxLevel = 3, defaultSelectLevel = 3 and provide3SecondTree, and implements onCompleted(result: MutableList<FieldTreeEntity>). It builds DatePickerDialog with mContext, start, end, isYearMonth and resultCallback, and builds the personnel BottomSelectorDialog with dismissOnSelect = true. Apart from maxLevel and onCompleted, none of these names match what the common library accepts today, so the file fails to compile. The sibling activities fail the same way, each using its own set of stale names.

The fix is to follow the library's current argument names rather than add compatibility overloads to the library. Every caller in the module is drifting in a different direction, so aliases would have to cover a dozen spellings. Aligning the callers removes that drift. The mapping follows intent. BaseActivity gets useCustomTitle, which is what the other screens pass. MYObserver's pair becomes isShowPrompt, and the same false to true value keeps loads quiet. DatePickerDialog gets activity, startDate, endDate, isOnlyShowYYYMM and callback, with the same ten-year window and year-month-only display. The field selector takes minLevel = 3, which keeps the user from finishing before the third level. It also takes isUpdateSelectTip, which stands in for the old tree flag. I still need to confirm that this gives the same prompt behaviour. The personnel dialog takes touchOutsideCancel.

The callback signature changes type. onCompleted now receives a read-only List. It gets stored in viewModel.selectFiled, so that property probably has to become a List type as well; I'll check the view model. The statistics fragment's getData still takes a mutable list. The date handler therefore passes selectFiled?.toMutableList(), which copies the list and keeps null when no field has been chosen yet. Because it is a copy, the fragment cannot change the view model's selection. The field path restored from the SPUtils cache still has to assign into the new type cleanly.

touchOutsideCancel and dismissOnSelect do not mean the same thing. After the rename I need to check that picking a personnel item still closes the dialog, either through the item callback or through the library's default. The same check applies to the other screens that move from autoDismiss and showCancel. SiteMaintainActivity also has to move to sucCallback, viewModel.isUpdate and a typed LiveEventBus.get<Any>. ThirdRoadPointCreateActivity has to swap its dialog factory calls for the provider classes. The remaining biosecurity files need a sweep for the same patterns.

The first test is that the module compiles. On a device I would check four things. The area picker does not complete before level three. The month picker offers only year and month inside the ten-year range. Changing the month refreshes the statistics fragment with the current field path, and with null when no field is set. Observed loads stay silent.